The display-width helper in the extension package now needs to be read as a property, `displayWidth`, instead of called as `getDisplayWidth()`. Swipe gestures in the discussion screen and the reply-delete callback should keep compiling and still limit the drawn swipe to half the screen width.

DiscussFragment imports `getDisplayWidth` from `controller.extention`. In its ItemTouchHelper callback's `onChildDraw`, it hands drawing to `super.onChildDraw` only while `dX` is positive and below `getDisplayWidth() / 2.0`. DeleteReplyCallback does the same for leftward swipes using `-dX`. Once the helper is exposed as the `displayWidth` property, both call sites and both imports have to change, or neither file compiles. I'm changing the import and the comparison at each site rather than adding a wrapper that keeps the old name, so the extension package has one clear API.

In the fragment I write `displayWidth.toDouble() / 2.0`. That matches the old division against 2.0, though the explicit conversion probably isn't needed, since DeleteReplyCallback uses `displayWidth / 2.0` directly. The bounds stay strict: a swipe of exactly half the width is still not drawn. A test should pin that a swipe just under half the width is drawn and one at or past half is not, for both directions.